When brokers are created for the same database alias but with different user names and passwords, they end up sharing one broker and one set of credentials. Whoever connects first (or last) wins. Each distinct set of credentials should get its own broker, and setting one user's credentials must not change the connection settings other users see.

Today BasicOjbPersistenceBrokerFactory caches brokers in brokerMap_ keyed on pbkey.getAlias() alone. A second PBKey with the same alias but other credentials therefore gets back the first broker. On top of that, createBroker in the abstract factory writes userName and password straight into the JdbcConnectionDescriptor from the ConnectionRepository. That descriptor is global OJB metadata, so the override leaks into every later broker for that alias. It also happens after getPBKey has already decrypted the stored credentials.

Instead of mutating the shared descriptor, I build a new PBKey from the alias plus the given credentials. OJB then makes its own copy of the alias's descriptor for it. The cache has to be keyed on the whole PBKey, so I change jdbcKey from the alias string to the PBKey object. This relies on PBKey's equals and hashCode covering alias, user and password, which I should confirm. The map stays an unsynchronized HashMap. Tests should pin down three things: two credential sets on one alias yield distinct brokers, the same key reuses its broker, and the global descriptor's credentials stay unchanged.